The project imports Localizer and AnalyzerModel from several different packages, and it reads the analyzer's model type under several different field names. The build needs one agreed home for each class and one way to read the model type, so every file compiles against the same definitions.

This file still imports Localizer from com.zendeNor.core.i18n and AnalyzerModel from com.zendeNor.settings. Other files use core.localization, core.locale, or device for the same classes. They also read the model through AnalyzerModel.current, AnalyzerModel.modelType or AnalyzerModel.AnalyzerModelType. The project is settling on com.zendeNor.constants.localization.Localizer and com.zendeNor.model.AnalyzerModel, with a single static type field. Once the old packages go away, this file stops compiling unless its imports follow.

Here I only need to repoint the two imports. I could keep forwarding classes in the old packages, but that just keeps the split alive. I still need to check the body of this file for any reads of the old field names and move them to AnalyzerModel.type. Every compareTo call against a Codes value needs type to be non-null. Any test should pin down that the model-dependent branches, such as the codeOne label and report-line choices, still behave the same after the rename.